Every fragment that downloads a PDF or receipt holds a Listeners instance under a different field name: listeners, loader, progress, progressController, loadingHelper, pagingHelper, progressHelper. The names hide what the field is used for at the download call sites, which is asking for storage permission first. One consistent, descriptive name is wanted across these fragments so the code is easier to read. Behaviour must not change.

In VisitFragment the Listeners object is stored in a field called listeners. It is built in the setup code with the activity and the fragment itself, since the fragment implements Listeners.P…-style callbacks. Its only use in the fragment is in startPdfDownload, which calls requestStoragePermissions(1) before showing progress and building the request. The name listeners suggests a collection of callbacks rather than the thing that requests permission. The other fragments have the same problem under different names, and some of them, such as progress and loadingHelper, point at the progress role rather than the permission call that actually happens at the use site. I'll rename the field to permissionHelper in every fragment that follows this pattern, so the same idea reads the same everywhere. I'm keeping the Listeners type, its constructor arguments and the request code 1 exactly as they are.

This is a pure rename, so the risk is a missed reference that would fail to compile. Each fragment has a declaration, an assignment in setup, and one call in its download method. I'll also check for any other access to these fields from outside the fragments. There is nothing to unit test beyond the build passing. A quick manual check should confirm that each download still prompts for storage permission before the progress dialog appears.